Response codes ("0", "91", "92", "93") and the error message texts are hard-coded as string literals in both network observers and in every screen that checks a reply. We want them defined once and shared, so that the codes and messages cannot drift apart between callers and are easier to change.

Right now ApiObs's onError maps an HttpException to "92" with a server-error message that appends t.code(). It maps a ConnectException to "91" with a connection-failure message. Anything else becomes "93" with the server-error prefix plus t.message. ApiSubs repeats the same three literals and messages word for word. Screens like Login, Splash, Support, ForgotPassword and ChangePassword each compare rc against a bare "0". Nothing ties these together except copy-paste, so a typo in one place would quietly break success detection.

I'll point both observers and the callers at a shared Constant object in the common package. That object holds the rc codes and the message prefixes. The server-error text becomes a prefix that the code concatenates with t.code() or t.message, instead of a template. The constant values have to match the old literals exactly, including the trailing "Error Code : " and its space, so that existing comparisons and the displayed text stay the same. A test should check that each exception type still yields the same rc and message string as before. Any other callers comparing to "0" still need a look.